The launcher screen hard-codes bare numbers and strings that mean something defined elsewhere. The output-resolution choices are written as 0, 1 and 3, the custom quality level as -1, and the language codes as "", "en", "pt" and "es". Readers cannot tell what these values stand for, and if the owning classes ever change their encodings, the launcher drifts out of sync without any warning. The launcher should refer to these values by their meaning, using the definitions already owned by the resolution, quality and language code.

In the launcher activity, the output-resolution segment maps to the array { 0, 1, 3 }, and resChoice picks a segment by comparing power.resolution against 3 and 1. The quality card decides which hint to show by testing Quality.current against -1. The language card compares L10n.get against a literal array of codes. Each of these quietly duplicates an encoding that belongs to another class. PowerSettings already declares RES_720 as the field default, which suggests sibling constants for the other resolutions. This sweep also goes beyond this file: Edition, PerfReport, PowerSettings' boost default and ControlsConfig's button masks are being moved off literals as well.

I want to reference named constants from the owners: PowerSettings.RES_720, RES_540 and RES_486 for resolution, Quality.CUSTOM for the custom level, and L10n.SYSTEM, ENGLISH, PORTUGUESE and SPANISH for the languages. I'm not adding a mapping helper here, because the segment positions still line up with the label order and a direct array is the simplest form. Where a constant doesn't exist yet, it has to be declared in the owning class. Its value must equal the old literal, or stored preferences and configuration will be read differently.

The behavior has to stay identical. A stored resolution that matches neither RES_486 nor RES_540 still falls back to segment 0. A language code matching none of the entries still selects segment 0. The Quality.CUSTOM value must stay -1 so the custom hint still appears. A test should pin the constant values (RES_540 is 1, RES_486 is 3, CUSTOM is -1, the language codes as before) and check that each resolution maps to the right segment index.